When redeeming an activity code, the server sometimes returns negative status codes other than -1 and -5. The screen currently ignores them, so the user sees nothing. These errors should be shown to the user with a meaningful message, as -1 errors already are.

Right now, after `fetchServiceData` for the Convert call returns, I copy `result.getStatus()` straight into `msg.what`. The handler only acts on 1, 0, -1 and -5, so any other negative code from the server falls through silently. The conversion fails and the user gets no feedback. A null reply is already turned into -1 with the bad-network text, so -1 is the generic error path that shows `obj`'s message.

The smallest fix is to fold every negative status except -5 into -1 before sending. I also replace the result's message with `getErrorMessage(status, result.getMsg())`, which probably maps known codes to readable text and otherwise falls back to the server text. I keep -5 apart because the handler treats it specially. I prefer this to adding new cases in the handler, because one mapping at the source covers codes we don't know yet. Positive codes other than 1 are still passed through unchanged. A test should check that a status such as -3 reaches the handler as -1 with the mapped text, and that -5, 0 and 1 arrive unchanged.